The meet-list screen's presenter no longer builds against the shared list code. The binding adapter now takes an item type, the layout's list view now goes by recyclerView in the binding, and the list base class expects the recycler and content views to be supplied through overridable getter methods. The presenter needs updating so the meeting list compiles and behaves as before.

Right now MeetListPresenter keeps a raw SimpleBindingAdapter, and setAdapter also takes a raw one. It refers to the list through mBinding.rclerview and overrides recyclerView and contentView as Kotlin properties with getters. Elsewhere the adapter has become generic, the binding field is now recyclerView, and the base class apparently declares getRecyclerView() and getContentView() as methods. That leaves this file with a missing type argument, a binding reference that no longer resolves, and property overrides that no longer match anything. The other presenters and fragments are being moved the same way, so I follow the same pattern here to keep them consistent.

I type the adapter as SimpleBindingAdapter<ConfrtypPojo>, since that appears to be this list's item type. Whoever calls setAdapter probably needs to pass a matching adapter, so I should check that call. Both getters become one-line function overrides that return mBinding.recyclerView. The setAdapter call in the load path moves to the new field name. Behaviour must not change: the footer listener is still set before the adapter is attached, and the request still sends only cmntyid. Compiling is the main check. A quick manual pass or UI test should show that the list still fills, that tapping an item still opens the congress detail, and that reload still works.